The shared form component models (date, text input, select and others) now use one consistent set of property names, for example a width percentage, `name` instead of `title`, and `required` and `readonly` without an `is` prefix. The date field mapper still builds its component with the old argument names, so it no longer matches the model and the build fails. It needs to build the date component against the new names. Every value must still reach the same meaning it had before: colours, placeholders, initial year, month and day, min/max bounds, and the error styling.

Right now `DateParamsMapper` builds an `InputDateComponentInfo` from `dateParams` using named arguments: `width`, `title`, `isRequired`, and a list of `Field`s. Each field gets `title`, `isRequired`, `isReadonly`, `inputTypes` and `initYear`/`initMonth`/`initDay`. A field's initial values are blanked to "" when its input types leave that part out. The `Regulation` takes `min` and `max`. The appearance uses `placeholderText`, `activePlaceholderColor`, `title`, `inputTextColor`, `background` and `activeBackground`, plus an `errorAppearance` holding `errorText`, `errorIconBackgroundColor` and `errorIconColor`. Each `BackgroundShapeAppearance.CornerRadius.Pixel` is built with `radius`.

The component info classes have been renamed to a common vocabulary. The other mappers are moving the same way: `widthPercent`, `name`, `required`, `readonly`, `value`, `itemGroups`, and `TextAppearance` with `size`/`weight`/`align`. Because every argument here is named, each stale name is now a compile error. This mapper has to follow: `widthPercent`, `name` and `required` on the component; `name`, `required`, `readonly`, `inputType`, `year`, `month` and `day` on each field; `minDate`/`maxDate` on the regulation; `value` on `CornerRadius.Pixel`. In the appearance, `text`, `textTintColor`, `itemTitle`, `placeholderTextColor`, `backgroundShape` and `backgroundTintShape` replace the old names. The `errorAppearance` argument becomes `error`, and inside `ErrorAppearance` the names become `text`, `iconBackgroundColor` and `iconColor`.

I'll keep named arguments rather than passing values by position. The comments in the select mappers already warn that positional passing ties meaning to constructor order, and that silently shifts values when parameters move. Named arguments turn a rename like this one into a compile error instead of a wrong colour.

The risky part is matching by meaning, not by spelling. The old `placeholderText` received the main font colour and the old `inputTextColor` received `placeholderColor`, which reads as though the names were swapped. The new `text` and `placeholderTextColor` line up with the values they receive. I still want to confirm against the model's own docs that `text` is the typed text and `placeholderTextColor` is the hint. Otherwise the date field renders with swapped colours and still compiles. The same goes for `textTintColor` taking the active font colour, and `backgroundTintShape` taking the active background. Nothing else in the logic changes. Date strings are still split as year-month-day. Unknown or empty type strings still fall back to year, month and day. Min and max are still not checked against each other, and the max still defaults to `LocalDate(9999999, 12, 31)`. `backgroundEffect` stays `InputTextComponentInfo.BackgroundEffect.None`, and the error shape's inner `background` keeps its name. Placeholders per part and the field `key` keep their names too.

Beyond this file, the text-input and bottom-sheet mappers get the same rename. Any view or binder code that reads these properties probably still needs a look, because a field read by its old name breaks the same way there. Other tests or fixtures that build `InputDateComponentInfo` directly will need new argument names as well.

A mapping test should feed a `dateParams` with distinct colours and assert where each lands. The font colour belongs in `text`, `placeholderColor` in `placeholderTextColor`, the active font colour in `textTintColor`, and the error icon colours in the right slots. It should check that the corner radius converted to pixels appears in all three shapes. It should also pin that `required` reaches both the component and each field, that `readonly` reaches the field, and that `year`/`month`/`day` are empty when the type excludes them.